In the lesson media screen, a reload that returns no groups leaves the previously loaded groups on screen. A failed group load leaves the list in an unclear state, and a failed group creation gives the user no feedback. All three cases should show a consistent, accurate state, and a failed creation should tell the user why.

Right now, a successful response with an empty `result.data` assigns `mGroups` and tells `mEmpty` to show the empty state. It never touches `mAdapter`, so whatever the adapter held from an earlier load stays visible next to the empty indicator. The fix is to clear the adapter and call `notifyDataSetChangedSafety()` before flagging the empty state. I'm using the "safety" notify variant the adapter already offers rather than the raw one, probably because this callback can arrive while the list is laying out.

On load failure, `mEmpty` gets the failed state and the message, but the adapter isn't informed. Calling `mAdapter.notifyEmpty()` keeps it in step with the empty view. I still need to check what `notifyEmpty` does to existing items.

In the create-group `onFailure`, only `dismissWaitingMask()` runs, so the user sees nothing. I'll show a short toast using `R.string.toast_create_group_failed` with `t.getLocalizedMessage()`. That string resource must exist and take a format argument. A test should check three things: a reload with an empty list after a non-empty one shows zero items, a load failure leaves the adapter empty, and a creation failure shows the toast.